Opening a notifications feed item from the tabs screen never shows notifications. The presenter fetches the notifications manager and then throws a NullPointerException. The notifications tabs loader cannot serve as a fallback either, because it refers to auth, tab-loader and response names that do not line up with the project's types. Opening notifications should instead show a single "Все" tab under the title "Уведомления", loaded through the notifications manager. It should also report whether any notifications arrived, so the screen can switch between the list and its empty state rather than crashing.

Today `TabsLoaderNotifications` builds a `NotificationsLoader` and wraps it in a tab loader. It then launches a collector on `tabsLoaderScope`. When the loader reaches a loaded state, the collector switches to Main, re-checks `isActive`, and calls `onNotificationsLoaded` and `listener`. The problem is the names it uses: `AuthManager`, `NotificationsTabLoader`, `observeState()`, `LoaderState.Loaded`, `loadedItems()` and `RtFeedResponse(displayName = ...)`. As far as I can tell these do not match what the rest of the code exposes. The presenter's branch for `NotificationsFeedItem` never reaches this class at all; it ends in `throw NullPointerException()`. So the feature is broken at both ends.

The underlying cause is naming drift. The presenter already passes `authorizationManager`, which is probably an `AuthorizationManager`. The tab loader in the `main` package appears to be `NotificationTabLoader`. Its observable state seems to be a `state` property whose terminal loaded case is `LoaderState.Result`, and its items are an `items` property. `RtFeedResponse` probably takes `title`. I'll rename the constructor parameter type, the loader class and the state, item and title accesses to those names. I'll keep the structure untouched: one tab, a linked map, collection on `Dispatchers.Default`, and dispatch to Main. I considered adding typealiases or small extension shims such as `observeState()` or `loadedItems()` so the class could keep its current wording. That would leave two vocabularies in the code for the same thing, and the next reader would have to trace both. Direct renames are cheaper and keep the class consistent with the other tab loaders.

Several edge cases stay as they are. The `isActive` check after switching to Main still drops a callback that lands after `cancel()`. A null `tabLoaders` map still makes `onNotificationsLoaded` receive false, because of the `== true` comparison. A result with zero items also yields false, which is the signal the screen needs to show its empty state. The listener still always receives a one-element tab list.

Other code has to move with this. In the presenter, I'll replace the throw with construction of `TabsLoaderNotifications` from `params.link.url`, `networkClient`, `authorizationManager`, `getNotificationsManager()!!`, `renritecHostProvider`, `mainScope` and `::onNotificationsLoaded`. That branch becomes an `else if` chain so a notifications item doesn't fall through to the default-feed check. `NotificationsManagerImpl` also reads notification fields by snake_case names. Those need to become `targetId`, `id` (compared against `taskId.toLong()`) and `wasRead` to match the item model. The submenu type it uses probably needs checking as well.

A test should cover the collector's outputs. Given a fake tab loader whose `state` emits `Result` with items, `listener` should get one tab named "Все" and a response titled "Уведомления", and `onNotificationsLoaded(true)` should fire. With empty items, `onNotificationsLoaded` should receive false. If cancel is called before the Main dispatch runs, neither callback should fire.